Prepared statements against the Snowflake back end need to match bind values to parameters by name and to know a table's columns. Today there is no shared way to do either. Parameters may be written with or without a leading @ and in any case, so matching must ignore both differences. Without this, describe, bound execution and MERGE/CALL rewrites cannot find their inputs reliably.

At present ConfigReader only holds small static helpers such as usesFixedRequestId, which checks the HttpTestFile property. The statement path now needs two more lookups. One finds the BindValue whose name matches a parameter. Parameters in the tree carry names like "@ID", while callers bind plain "ID", so I strip a leading '@' from both sides with StringUtils.stripChar and compare with equalsIgnoreCase. The helper returns null when nothing matches, and callers have to handle that case. The other lookup returns a table's ColumnList from the RequestConfig's registered tables through getTable. I accept database and schema now so callers stay stable, even though the lookup probably keys only on the table name for the time being.

I keep both helpers as package-private statics here rather than methods on BindValueList or RequestConfig, so the executor and the rewriters share a single matching rule. Tests should check that an "@ID" parameter finds a value bound as "ID" and that a lower-case name matches too. They should also check that an unknown name gives null and that a table registered with putTable can be found again.